The merchandiser survey report models have public, Gson-annotated fields but no setter methods. Each survey row (SKU, section type, shelf-space, planogram and yes/no answers, prices, refill, comments) and the submit payload therefore cannot be filled through the usual setter style. The new merchandiser survey screen needs to build these objects from form input and spinner selections before it sends them. The per-SKU report model should offer setters for every serialized field, so the screen can assemble report rows cleanly.

Right now MerchandiserSurveyReportModel is a plain holder. Its public fields carry @Expose and @SerializedName, such as skuRefill as a Double, and it has no methods for filling them. The new MerchandiserSurveyReportFragment builds a reportList of these objects from six shelf sections. It collects the current SKU, the yes/no answers mapped to 1 or 0, and a sectionType index, then wraps them with orders into a SubmitMerchandiserSurveyReportModel. I want that code to call setters and not poke fields directly.

I'm adding one setter per field with the field's exact declared type. That means String for the yes/no-style answers like categoryFIFO, damage, expiry and outOfStocks. It means Integer for planogram, sectionType and shelfSpace, and Double for competitorPrice and skuRefill. Boxed types matter, because a field left unset stays null, and Gson with @Expose omits nulls by default, so I shouldn't change them to primitives. I'm keeping the fields public and leaving the annotations alone, so the wire format doesn't change. Making the fields private would be tidier, but other code may still read them directly, so I'll leave that for a later look. The sibling models, MerchandiserSurveyOrderModel and SubmitMerchandiserSurveyReportModel, get matching setters so all three are built the same way.

A test should pin down two things. First, each setter writes the field its name says; with near-identical names like neatTidy and cleanTidy, or categoryFIFO and packSizeFIFO, a copy-paste slip is easy. Second, serializing a populated model still yields the same JSON keys. Unset fields should come out as they did before.